Several screens need to offer the user a short set of text choices in a sheet that rises from the bottom of the screen, with a red cancel button underneath. Today the popup helper has no way to take a plain list of labels and report which one was tapped, so every screen would have to build its own popup. Callers should be able to pass an array of strings, show the sheet at a chosen spot, and get back the position and text of the tapped choice. The sheet should then close. Cancel, the back key and a touch outside should also close it.

Today PopupWindowUtil keeps a single mPopupWindow field and builds popups for particular uses, such as the one whose comment contrasts it with MenuPopupWindow over the focusable constructor flag. It also has a dismissDialog helper I can reuse. Nothing in it takes an arbitrary array of labels and hands a choice back. The need is a generic chooser: full width, content height, a ListView of the strings and a cancel button below it.

I will add a constructor that takes a Context and the String array. It builds the content view, wraps it in a PopupWindow sized MATCH_PARENT by WRAP_CONTENT, and configures it. A PopupWindow only closes on an outside touch or the back key when it has a background drawable, so I set a translucent black ColorDrawable (0x88000000) and make it outside-touchable and focusable. I also enable split touch and use the dialog animation. The caller positions it through a thin showAtLocationWindow pass-through and registers a PopupwindowCallBack through setListener. The rows use a plain ArrayAdapter bound to pop_item_name in common_popup_item. The cancel button is the app's IButtonView, given the dialog_cancel string, the red selector background and an 18 text size.

I could have used an AlertDialog with setItems, or the MenuUtil and MenuAdapter pair from the abase package. Neither gives the bottom-anchored sheet with the app's own red cancel button without restyling, though. Keeping this in PopupWindowUtil also lets me reuse dismissDialog and keeps popup code in one place.

For edge cases, an empty array yields an empty list, so only the cancel button shows. The item click reads resules[position], which lines up with the adapter because both use the same array. The listener is only assigned through setListener, and the click handler calls it without a null check. A caller that never sets it will therefore crash on the first tap. I note that callers must set it before showing, and a null guard is worth considering. After a tap, the callback runs first and the window is dismissed afterwards.

Other pieces have to line up, and I still need to check each one. The common_popupwind_layout layout needs pop_listview and pop_cancel, and pop_cancel must really be an IButtonView. The common_popup_item layout needs pop_item_name. The dialog_cancel string and the btn_selector_red_bg drawable must exist. PopupwindowCallBack in base.Interface must offer onItemClick(int, String). A test should check several things. Tapping row i calls the listener with i and the i-th string, then dismisses. Cancel dismisses without calling the listener. An outside touch or the back key closes the sheet. An empty array shows just the cancel button.